Presenters reach their attached view in several different ways. Some use a `currentView` property, some `view()`, some `viewOf()`, some `mView`, and coroutine launching is split the same way. That makes the presenter layer harder to read and maintain. BindPhonePresenter and its helper coroutines should use the same single view accessor as the rest of the codebase, with no change in behaviour.

Today `v2pSendVerificationCode` reads the view through `currentView` at every step. It checks `getPhoneError()` and toasts any non-blank error, then returns null. It calls `hideLoading()` and sends the SMS. It calls `onViewReady()` before branching on `completeSuccess`. It toasts the server message on failure, and in the catch block it resets the view and toasts the mapped exception. ChangePhoneCoroutine and ChangePhoneErrorCoroutine also reach into `presenter.currentView`. Other presenters reach their view through `view()`, `viewOf()` or `mView`. The base presenter now offers `getView()` as the one accessor, so this file should use it too. I will swap each `currentView?.` for `getView()?.` one for one.

I am keeping the null-safe call at each site instead of capturing the view once at the top. That keeps the existing semantics: if the view detaches while `v2pSendCodeSms` is suspended, later calls quietly do nothing. The control flow and the odd `hideLoading()` call before the request stay as they are. I still need to check that `getView()` returns the same nullable view `currentView` did and that nothing else reads `currentView`. A test should confirm the three outcomes are unchanged: phone error, server failure and exception each return null with the right toast, and success returns the model.